In the "add music to album" dialog, the favourites row (row 0) shows the wrong track count because the count comes from an album search, not from the user's favourite music. The row should show how many tracks the user has favourited, and it should redraw when the dialog is on screen.

When the dialog sets up, it asks ApiService.getInstance2() for a one-item page from searchAlbumList with the user's uuid. It then writes that response's totalCount into getStarAlbumItem().mediaNum. That total counts albums returned by a search, not favourited tracks, so the star row shows a figure unrelated to the user's favourites. The right source is getFavoriteMusicList with the same uuid and the same page 1, size 1 arguments. I keep the page size at one because only totalCount is needed. The result should probably map to the same totalCount field, but I still need to check that the service declaration and response type line up.

The refresh guard now reads dialog.isShown. I'm switching it to dialog.isShowing(), the dialog-visibility check, so row 0 is redrawn only while the dialog is visible. When it is hidden, the count is still stored for the next time it opens. A test should confirm that mediaNum equals the favourites total, and that notifyItemChanged(0) fires only while the dialog is showing.